The tab indicator colour is written as a raw hex literal, 0xffffffff in one activity and 0xFFFFFFFF in others. The same opaque white appears in inconsistent forms that are hard to read at a glance. It should be expressed in one clear, readable way everywhere, with the on-screen look unchanged.

MyProgrammeActivity sets the selected tab indicator with setSelectedTabIndicatorColor(0xffffffff), which is fully opaque white. DetailPeopleActivity and DetailLectureActivity do the same with an uppercase 0xFFFFFFFF. The value is identical in all three, but the reader has to decode the literal, and the differing case makes the spots look unrelated. Color.WHITE from android.graphics is the same ARGB int, so switching to it changes nothing on screen and makes the intent obvious.

I prefer the framework constant over a project colour resource. A resource would need ContextCompat.getColor and a new entry just for plain white. Each file needs the android.graphics.Color import. The indicator height of 7, which is in pixels, stays as it is; the TODO about DPI-to-pixels is a separate issue. Other activities probably use the same literal and need a look. There is no behaviour to test beyond checking that the indicator still renders white.